The VIP pay screens look up their views through ids on a nested `R.ViewIds` class instead of the standard `R.id` class. This covers the top-page binding, the half-title binding, and the full and half page views. Those references should resolve against the project's normal resource ids so the module builds and the lookups point at the views declared in the layouts. Nothing about which views are found, in what order, or how a missing or wrongly typed view is reported should change. Only the source of the ids should.

Right now the top-page binding's `bind` method imports `com.veldato.maiduidui.R.ViewIds` and assigns each lookup id from it: `ViewIds.img_page_user_logo`, `ViewIds.layout_no_login`, `ViewIds.tvPayDevicesTips` and the rest. Each value then goes into `ViewBindings.findChildViewById(rootView, id)`, and the method leaves the `missingId` block at the first null. The half-title binding does the same thing with fully qualified `R.ViewIds.…` references. `VipPageFullView` and `VipPageHalfView` call `findViewById(R.ViewIds.…)` for their stubs, user-info views and status flipper.

The problem is the id holder itself. Android resource ids live on `R.id`, and `R.ViewIds` is not the standard place for them. It is unclear what `ViewIds` is meant to be. Either it is missing from `R` and nothing compiles, or it is a parallel set of constants that can drift away from the real layout ids. In both cases the lookups should read `R.id` directly. The file already imports `com.veldato.maiduidui.R`, so I only need to drop the `ViewIds` import and write `R.id.` in front of each name.

I could instead keep a `ViewIds` holder that forwards to `R.id`. That would leave every call site alone. I don't want it, though. It adds a second name for every id and hides the real resource behind an alias someone has to keep in step. It also breaks the convention that anyone reading `findViewById` code expects. A straight rename is mechanical and keeps the meaning of each line.

The edge cases are mostly about keeping names exact. Several ids are camelCase, such as `tvPayDevicesTips` and `tvPayDevicesTitle`, and must stay spelled that way under `R.id`, or they will point at a different or missing resource. The lookup order has to stay the same, because the `missingId` block reports only the first absent view. Reordering would change which id shows up in the failure. The root cast of `rootView` to `ConstraintLayout` for `layoutVipPayShow` takes no id, so it stays as it is. The unchecked-generic behaviour also stays: a `CircleImageView`, `SimpleVipPayActionView` or `VipTabUserStatusFlipper` of the wrong class still throws `ClassCastException` at the assignment. That is not a null result, and the rename doesn't touch it.

Beyond this file, the half-title binding and both page views need the same treatment, including the view stubs `view_stub_top_1`, `view_stub_top_2` and `layout_vip_pay_half_title`, and `layout_main`. Other code in the module probably references `R.ViewIds` too, so I will search the whole project for `ViewIds` and fix every hit. Otherwise the build will still break somewhere else. Once nothing references it, any leftover definition of `ViewIds` can probably go, but I need to check that first.

A test should inflate the top-page layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id`. It should do the same for the half-title layout. A second case should inflate a layout missing one view and check that the reported id is that view's resource. That pins down that the first-missing behaviour survives. A simple project-wide check that no `ViewIds` reference remains would catch anything the search misses.